The UDB connection pool key is built only from the database name and user ID. Two data sources that use the same database name on different servers or ports therefore share a pool, and connections can reach the wrong server. Each distinct server and port should get its own pool.

In UDBConnectionParams.getConnectionPoolKey I build the key as "<database>_<userId>" from mDataSource.getDatabase() and the user ID, leaving out the password. Nothing in the key tells hosts apart. That matters for DB2, where the same database name, such as "JDEDATA", is often catalogued on several servers. Two such data sources end up with the same key, and one pool gets reused for the other. The SQL Server params class is changing in the same way to include server, instance and port. So the fix here is to put the server and port at the front: "<server>:<port>/<database>_<userId>", e.g. "S1:50000/JDEDATA_JDE".

The SQL Server version trims the server name and adds the port only when it is positive. I'm appending getServer() and getServerPort() unconditionally, so the key keeps a fixed shape. If getServer() returns null, the key probably reads "null". Whether the port can be zero or unset, and whether anything parses these keys, still needs a look. A test should check the exact key for a known server, port, database and user. It should also check that two sources that differ only by server or by port produce different keys.